The view binding classes in app.ui, such as FrameCardBinding, depend on an in-house helper for child lookups. They are not built the same way as standard AndroidX view bindings. Several of them can only be bound to a view that already exists. Callers cannot inflate the layout through the binding class and choose whether the result is attached to a parent. The bindings should follow the usual AndroidX view binding conventions. Each one should offer the standard inflate entry point with an attach-to-parent choice. Bind behaviour and its error reporting must stay as they are.

FrameCardBinding.bind currently walks five required children in a fixed order. It looks each one up by ID through ViewFinder.findChild(id, view) and records the ID being searched in i, so a failure names the first missing child. The third child, requiredLabel, is checked but not stored. The root is cast to FrameLayout. There is no inflate method, so callers must inflate frame_card themselves and then call bind. ImagePanelBinding and MultiImageBinding have the same gap. VideoPlayerBinding has an inflate, but it takes only the inflater and parent, and it never attaches the view.

I am replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is view first, then ID, which is the reverse of the old helper, so every call site needs care. The nested null checks and the i bookkeeping stay as they are, so the same ID is reported on the same failure. I am adding inflate(LayoutInflater, ViewGroup, boolean) to FrameCardBinding and its siblings. It always inflates with attachToRoot set to false. If attachToParent is true, it calls parent.addView on the inflated view, then delegates to bind.

I chose explicit addView over passing the flag to inflater.inflate on purpose. With attachToRoot set to true, inflate returns the parent rather than the inflated root, and bind needs the layout's own root. Callers that pass attachToParent true with a null parent will throw. That matches the standard binding contract.

VideoPlayerBinding's existing two-argument inflate changes signature, so its callers probably need updating, and that still needs a look across the project. Tests should cover three things:
- inflate with attachToParent false leaves the parent's child count unchanged.
- inflate with attachToParent true adds exactly the root.
- bind on a view missing a child reports that child's ID, including the unstored label at 2131362644.